Code that logs analytics events calls the logger by several different method names, and it obtains the logger in more than one way. Today only logEvent and logEventDetails exist, so many of those call sites do not compile. The interface should accept these call styles and forward them to the existing behaviour.

Today the AnalyticsLogger interface declares logEvent, logEventDetails and stop. Implementations provide those, and callers get an instance through AnalyticsLoggers.getLogger(context). Callers elsewhere, probably including the mailbox fragment that now imports AnalyticsLogger, use names like log, track, sendEvent and sendEventAnalytics for plain events, and logExtendedEvent for detailed ones. They also expect a static getInstance on the interface. I could rename every call site, but that touches many files, and the interface can absorb the variants at lower cost. Default methods forward to logEvent or logEventDetails, so no implementation has to change. The static getInstance delegates to AnalyticsLoggers.getLogger, so every path returns the same logger.

Each alias has to go to the right target. logExtendedEvent must reach logEventDetails and not logEvent. If any implementation already defines a method with one of these names and the same signature, that method overrides the default. I still need to check for that. A test should confirm that each alias calls the intended underlying method with the same name and params, and that getInstance returns what getLogger returns.